The event classes posted on the game's event bus have meaningless names such as IndexedNode, CodeNode and MarkNode. A reader can't tell what each one signals. Rename them after the game events they represent, so that posting and handling code reads clearly.

In the level-select screen, onLevelClicked handles a click on an unlocked level. It logs a select-content analytics event, plays the click sound and posts an IndexedNode carrying the level number. The only hint at what IndexedNode means is its position field and the javadoc. The other event types are just as opaque: GameManager posts CodeNode and MarkNode after a pick and receives WrapperNode in onGameStarted. The visitor and listener methods use the same generic names, and some of them are misleading, such as onPause taking HintNode. Renaming the types by meaning fixes this at the root, so I don't have to add explanatory comments at every call site.

Here the change is a pure rename to LevelSelectedEvent, applied to the import, the post call and the javadoc. The level argument and the locked branch stay as they are. GameManager.onLevelSelected has to take the renamed type too. NodeVisitor, GameEventFragment and any remaining subscribers also need updating, or the build breaks. A test should check that clicking an unlocked level posts exactly one LevelSelectedEvent with the right level. It should also check that clicking a locked level posts nothing.